The first parameter of `updateFlashIcon` in `PictureTakeFragment` is named `isShow`. That name does not say what it means. It really says whether the torch is on. Callers and readers should be able to see from the signature which icon each value gives, and the behaviour must stay the same.

Today `updateFlashIcon(isShow, supportFlash)` does one of two things. When `supportFlash` is false, it shows `ic_flash_open` with a grey tint and ignores the first argument. Otherwise it tints the icon white and picks `ic_flash_on` when the first argument is true, or `ic_flash_open` when it is false. So the flag means "the torch is currently on", not "show something". I am renaming it to `torchOn` and updating the comment that refers to it. I am not changing the logic. Splitting the function or passing an enum would be heavier than this clarity fix calls for.

The rename is positional, so existing callers keep compiling. I should still search for any call that uses the named argument `isShow =`, since such a call would break. While doing that I also want to confirm that each caller passes the torch state rather than something else. Nearby, `CommonClassifyFragment` drops its cast on `reasonLiveData.value`, but that is unrelated to this rename. A test should pin down the three outcomes: no flash support gives the open icon with grey tint whatever `torchOn` is, and with support `torchOn` set to true or false gives the on or open icon with a white tint.